The numpad input views for repetitions, durations and weights still sit in the general framework package, mixed in with unrelated framework code. They belong with the rest of the input code, and SwipeInputController should keep building the same three views from their new home.

SwipeInputController picks the numpad view by inputType. REPETITION builds RepetitionInput, DURATION builds DurationInputView and WEIGHT builds WeightInput, each from container, value and modeListener. The controller refers to them by fully qualified names under com.gardaria.android.framework.numpad.view. Those classes are moving to com.gardaria.android.input.numpad, so the old names will stop resolving. The fix is to point the three fully qualified references at the new package. The constructor arguments and the switch stay as they are, and the default branch still leaves inputView unset.

The code probably uses fully qualified names to avoid clashing with a same-named type, so I keep that style instead of switching to imports. The classes themselves still need moving, along with their package declarations, any resources or layouts that name them, and every other caller. A test should check that each inputType still produces a view of the matching class.